The order-detail adapter decides countdown and delivery text by comparing the order status against bare strings such as "1001", "1005", "1041", "1042" and "1044". The same codes are also written out by hand in the detail view model, the button info class, the order list adapter and the home activity view model. The codes have no names, so readers cannot tell what each branch means, and a typo would fail silently. These checks should read in terms of named order statuses, the same way everywhere, with no change in behaviour.

In the adapter's rest-time logic, each status is compared with a literal. "1042" is ruled out before the pay countdown is computed. "1041", "1044" and "1001" then pick the earnest, retainage and residue-time strings. "1005" on the status code enables the tappable phone-number handling for the description. `QhOrderStatus` already gives status helpers such as `isStatusEARNEST` and `isStatusDelivery`, so it is the natural home for the codes themselves. I'll use its constants: ORDER_STATUS_PAY, ORDER_STATUS_EARNEST_TO_PAY, ORDER_STATUS_EARNEST_PART_PAY, ORDER_STATUS_EARNEST_BALANCE_PAYMENT and ORDER_STATUS_DELIVERY. The constants, and imports where a file lacks one, still need a check.

I could add an enum or a switch instead, but that would change the call shapes for no gain. Swapping each literal for a String constant keeps `TextUtils.equals` null-safe and leaves the branch order unchanged. The same swap is needed wherever these codes are hardcoded. That covers `getFinalTime` and the parent-order check in the detail view model, including the "1004" passed to `getDeliveryTime`. It also covers the 1001/1002 split check, the 1044 button and the 1001 deadline logic in the button info class, the 1100 commit style and 1001 countdown in the list adapter, and the 1004/1005 hints in the home view model. The purchase-type and send-type literals are a different domain, so I leave them alone. A test should pin each constant's value to its old literal, then check that each status still picks the same rest-time string, and that "1042" still gets none.